Several view lookups still cast the result of findViewById explicitly, for example the GridLayout and RadioGroup lookups in this runnable. The casts are redundant and the IDE flags them. They should go across the codebase, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this runnable, the GridLayout for R.id.OfferistaThumbsGridLayout and the RadioGroup for R.id.font_radio_group are both looked up with an explicit cast in front of findViewById. Newer Android SDKs and the support library declare findViewById as generic, so the assigned type is inferred. The cast adds nothing and is flagged as redundant. Removing it leaves behaviour unchanged: a wrong view type still fails at runtime with a ClassCastException, just as it does now. The same pattern is probably spread through Share_Activity, Print_Activity, Scanner_Activity, Speak_Activity, Sync_Activity, BrochureHelper and the dialog lookups, so I fix them all together.

I drop the cast only where the result is assigned to a typed variable or field, because that is what lets inference work. A cast on the receiver, such as the Activity cast on the context in BrochureHelper, is still needed for the call to compile, and I leave it. This relies on the project's compileSdk being new enough to have the generic signature, which I should confirm. Apart from a successful build there is no new behaviour for a test to check, so the existing screens simply need to keep working.